Several resolvers build their fallback by calling a helper with an unclear name that sits in the Material library's style resource class. That is an odd place for the behaviour and makes it hard to trust. The fallback should be built lazily, with null passed through, by code the project owns.

Right now StepResolver.find checks that the key is non-null and resolves the primary child eagerly with this.primary.find(str). It hands ChainStage a fallback made by R$style.c1(this.fallback, new StepLookup(str)). The same call shape appears in ChainedResolver, MergeResolver, FallbackResolver, ParamLookupCollection, CompositeAssignment, CompositeFlow, ResolvedStage and DataSourceFactory. What c1 does is not clear from its name. It is probably a lazy map over a Function0, but depending on a Material resource class for that is fragile and misleading.

I'd add one small helper, app.lookup.Fallbacks.map. It returns a Function0 that calls the source on every call, returns null when the source yields null, and otherwise passes the value through the mapper. It caches nothing. I'll switch every call site and drop the R$style imports. The remaining files outside the listed ones still need a check for other uses.

Tests should pin down three things. Neither the source nor the mapper runs when the fallback is composed. A null source value comes back as null and the mapper is never called. Each call to the fallback reads the source again, so nothing is cached.